The following-list view model is hard to read and maintain because it calls RxJava and LiveData members through short, unclear names: one-letter calls to subscribe to streams, add to the disposables container, read and set LiveData values, and implement Consumer callbacks. Nobody can tell at a glance what these calls do, and reviewing the pagination logic is slow and error-prone. The file should use the standard readable API names throughout its following-list paths, in line with the sibling followers and settings screens, with no change to how the list loads, paginates or falls back to the permalink request.

Today FollowingViewModel subscribes to the permalink request and the main pagination stream with a call named i. It registers the resulting disposables with c, reads the current state of following with d, and pushes new states into _following with k. The two no-op consumers override a method named b. Each of these names is unclear on its own. Only the surrounding types show what is meant: Consumer, CompositeDisposable-style disposables, and a LiveData-style following/_following pair. I read them as subscribe, add, value (the getter), setValue and accept. The followers view model is getting the same treatment, which supports that reading.

I'm replacing those names one for one and leaving the logic alone. An empty first page still triggers getUserPermalink and routes its result to CallbackHandler(this, 8). A non-empty page still merges into the current list, falling back to emptyList() when the state is not a FollowingSuccessViewState, such as the skeleton. The loading branch still picks FollowingLoadingSkeletonViewState on the first page and a placeholder-free success state otherwise. Restructuring the flow, or moving the no-op consumers into shared objects, would be tempting now that the sibling file mirrors this one. But that would mix a behavioural refactor into what should be a readability fix, so I'm keeping the scope to naming.

The loading LiveData in this file still goes through k and d, and I'm not touching those here. That inconsistency needs a look, because it probably belongs in a follow-up alongside the other files using the same pattern. The mapping also only holds if i, c, d, k and b really are the same members as their readable counterparts on these types. I should confirm that against the types in use, especially that the two-argument i is the two-consumer subscribe overload and not something with different error handling.

Tests should show that behaviour is unchanged. An empty first page should issue the permalink request and not emit a success state. A later page should append merged content to the existing list. On the first page, the loading phase should emit the skeleton state. On later pages, it should emit a success state with placeholders stripped. Each subscription should end up in disposables, so clearing the view model disposes it.